On the bind-account screen, two things go wrong. After the change-code verification succeeds, the cached user does not reliably keep the new account name. And once a country without a flag is picked, choosing a country that has a flag never shows the flag again.

In `onVerfyChangeCode` I write the new account name onto the cached user first, then call `updateUserCache` with the same text, the old password and two true flags. I still need to check `updateUserCache`, but it probably rebuilds or replaces the cached user. If so, the account name I set beforehand is lost or lands on a stale object. The fix is to call `setAccountName` after `updateUserCache`, through `UserCache.getCache().getUser()`, so it hits whatever object is cached at the end. Reading `user` before the update is still fine, because it is only used for the current password. A test should check that the cached user's account name equals the entered text after verification.

In `onActivityResult`, an empty flag URL sets `imgCountryFlag` to GONE, and nothing ever makes it visible again. A later pick with a flag then loads into a hidden view. I will set it VISIBLE in the non-empty branch before the Glide load, which means adding braces. A test should pick a flagless country, then a flagged one, and check that the image is visible.